When loading more entries in the space visitor list, a failed request leaves the list in a bad state. A network failure or error response still moves the page counter forward, so the next "load more" skips that page and its visitors never appear. A successful response with an empty body crashes instead of showing an error. A failed load should show the error state and retry the same page on the next attempt.

Right now loadNextPage increments page before it calls loadVisitors, and nothing decrements it again. So after any failure the counter is one ahead, and the next call requests the page after the one that failed. On a successful HTTP response the body is a raw JSON string that gets passed to Gson. If that string is null, fromJson returns a null VisitorListBean. It is stored in visitorList, and reading visitorList.getValue().data then dereferences null. The existing comments even describe both problems.

I'll roll page back in every failure path: onFailure, the non-successful response branch, and a new check for a null bean. The null check returns early with the ERROR state and hasMore set to false, before anything is stored in visitorList. The rollback only runs when page > 1, so it can't push the counter below the first page on an initial or refresh load. I prefer this over incrementing only on success, because loadVisitors already reads page for the request and the increment-then-request shape stays as it is. I'll also update the comments on loadNextPage and at the parse site. A test should check three cases. After a failed second-page load, page is 1 again, so the next loadNextPage requests page 2. A null body sets ERROR rather than throwing. A failed first-page load leaves page unchanged.